The prepare-status observer no longer matches the code around it. It reads the common service's analysis field directly, which is a private lazy holder rather than the service itself. It also calls analytics setters under their old names and reads the error-code holder in its old static style. It needs to compile again and keep logging the prepared, queued and failed outcomes, so that prepare analytics and error reporting keep working.

Today every branch does `commonService.mAnalysisService?.apply { ... }`. In the common service that member is a private `Lazy<CGGameAnalyticService?>`. The access is not allowed from here, and even if it were, `apply` would run on the Lazy instead of the service, so calls like `setEngine` and `logEvent` would not resolve. The status-1 branch also sets `commonService.isStopped`, so the service has to expose that flag publicly under that name. The service already has an accessor, `getAnalysisService()`, that unwraps the lazy value. I'll make it public and call it instead of exposing the field, so lazy initialisation stays inside the service. The analytics setters become `setSpecId` (sid, region) and `setGameInstanceId` (cid), and error codes come from `ErrorCodeHolder.instance.current()`. I should still check that those members exist with matching signatures.

Behaviour should not change. A null account still falls back to sid 0, region "" and cid "". `isStopped` is still set before any callback, so a repeated status 1 fires `onPrepared` only once. `onError` still notifies the listener before logging and does not cancel polling. A test should check that status 1 passes sid, region and cid to analytics and logs prepared once. It should also check that status 3 reports the message or the holder's code and message, and that status 2 records the queue index.